The DI factory for DataSourceRepoImpl refers to Gson by an unclear name, `com.google.gson.f_2`, instead of `com.google.gson.Gson`. The JSON dependency should be requested under the real Gson class, matching the type the network module binds. Otherwise resolution fails or the wiring is unreadable.

Right now DataSourceRepoProvider builds DataSourceRepoImpl by resolving SharedPreferences, then an object keyed and cast as `com.google.gson.f_2`. That odd name is used for Gson across the module. The network module's Gson binding is switching its key to `com.google.gson.Gson.class`, and ScanPayRepoDefinition and TenureVmFactory are being switched the same way. If this provider keeps looking up `f_2`, its key no longer matches the registered definition, and building the repo fails at resolution time. So both the cast and the `m_2.a(...)` key here must name Gson.

I keep the argument order as it is. The comment says SharedPreferences comes first because DataSourceRepoImpl's constructor declares it that way. I also keep the null qualifier and parameters. The DataSourceRepoImpl constructor probably also needs to take `Gson` for this to compile; I still need to check it. A test should start the container with the network module loaded and confirm that resolving DataSourceRepoImpl gets the same Gson singleton without throwing.